When fetching meditations by time fails, the user often gets no feedback. A network failure only writes a log line and can leave the loading indicator on screen. An error reply without a readable "Message" shows nothing. The screen should always clear the loader and show an error dialog, so the user is never left waiting.

In the non-2xx branch of GetMeditationByTime, the code reads errorBody as JSON and passes its "Message" to success.showDialogForError. A JSONException, from a missing key or a non-JSON body, is only printed, so no dialog appears. onFailure only calls Log.e. The callback never hears about the failure, and when isloading is true the loader stays visible. The catch around onSuccessTimeByMeditationResponse also swallows exceptions without a trace, which hides problems during debugging. At minimum it should print the stack trace.

I'll keep using showDialogForError instead of adding a new callback method. That way the interface stays the same, and the wording matches what the sibling calls use. A JSONException gets "oops something went wrong". In onFailure I'll call hideLoader when isloading is set. I'll choose the message by throwable type: an IOException means "Server down or no internet connection", and anything else gets the generic message. Showing t.getMessage() would expose raw exception text to users.

Tests should cover three cases. A non-JSON error body should produce the generic dialog. A simulated IOException in onFailure should hide the loader and give the server-down message. A non-IO throwable should give the generic text.